The all-orders screen no longer builds against the current list layout binding and its adapter's click callback. The screen still needs to show a loading state on first load, an empty state when no orders come back, and to open store and scan orders on tap. Restoring this matters because the orders list is where customers track their orders.

AllOrdersFragment inflates ListRefreshBinding but still refers to binding.loading and binding.emptyView. The layout probably no longer exposes those ids. This matches the insurance screen moving to renamed ids such as list, itemsList and subtitleView. The layout's views for these roles are dividerView and contentLayout. In the ordersListLiveData observer, dividerView goes GONE on every emission, and contentLayout becomes VISIBLE only when the emitted list is empty. When nothing has been emitted yet, dividerView becomes VISIBLE before loadMoreOrders is called. I keep the replace-on-refresh and append-otherwise paging logic as it is, and the guard that loads only when the value is null. I am not redesigning the layout. I am only pointing the existing behaviour at the views the binding actually generates.

The click listener on OrderListAdapter probably hands back a loosely typed item now, so reading order.type no longer compiles. I use a safe cast to OrderModel, which needs its import. A plain cast would crash on an unexpected item, while the safe cast just ignores it, the same as the existing no-op for types other than "store" or "scan". Tests should check three things. The loading view hides after any emission. The empty view shows only for an empty list. Tapping a store or scan order still navigates.